The planner order detail screen opens the person contract, time arrangement and rite process add/detail screens using hard-coded numeric request codes. Its result handling, however, checks incoming codes against the named request-code constants the class already declares. Keeping two parallel sets of numbers means the launch and result sides can drift apart without anyone noticing. If that happens, returning from an "add" screen would silently fail to open the matching detail view. Every launch on this screen should use the same named request codes that the result handling checks, so the two sides always agree.

Right now the click handler launches six sub-screens with literal request codes. NewPlannerOrderPersonContractAddActivity uses 124 and NewPlannerOrderPersonContractDetailActivity uses 125. The rite process add and detail screens use 126 and 127, and the time arrangement add and detail screens use 128 and 129. The result handler also relaunches the three detail screens with 125, 129 and 127 after an add screen returns. But it chooses which branch to run by comparing requestCode against named constants such as REQUEST_CODE_TIME_ARRANGE_ADD and REQUEST_CODE_RITE_PROCESS_ADD. So the sending side speaks in numbers and the receiving side speaks in names.

That split is the real problem. Nothing in the compiler ties 128 to REQUEST_CODE_TIME_ARRANGE_ADD. If someone renumbers a constant, or copies a branch and forgets to change the literal, the result from an add screen no longer matches its branch. The follow-up detail screen then never opens, with no error to point at the cause. Reading the code is also harder, because you have to remember that 127 means "rite process check".

The fix is to replace every one of these literals with the matching constant. The add launches get REQUEST_CODE_PERSON_CONTRACT_ADD, REQUEST_CODE_TIME_ARRANGE_ADD and REQUEST_CODE_RITE_PROCESS_ADD. The detail launches get REQUEST_CODE_PERSON_CONTRACT_CHECK, REQUEST_CODE_TIME_ARRANGE_CHECK and REQUEST_CODE_RITE_PROCESS_CHECK. I am reusing the constants the class already has rather than adding new ones or a separate holder class, since the result handler already depends on them. I could instead change the handler to compare against literals, but that would spread the magic numbers further, which is backwards. The map contents passed along, plannerOrderId and isCheckMode where present, stay exactly as they are.

The main thing I need to check is the value of each constant where it is declared. If they equal 124 through 129 in the pairing above, this is purely cosmetic and behaviour does not change. If any differ, this change also changes what the handler receives. Other code that checks for the old literal values would then need a look, for example a detail screen's result or a branch further down in onActivityResult. I also need to make sure no two of the six constants share a value, or two flows would fall into the same branch. The separate 123456 code for the questionnaire window is a different flow that I am leaving alone; it could get its own name later.

Nothing else should need to change alongside this. The constants already exist in the class, and the launched activities presumably do not read the request code themselves. Still, a quick search for the bare numbers 124–129 across the project is worthwhile, to catch any stray comparisons that assume the literal values.

For tests, the useful thing to pin down is the round trip for each of the three sections. Clicking the add entry should launch the add activity with the add request code. Finishing that activity with a successful result should cause the handler to launch the matching detail activity with the matching check code, passing plannerOrderId and isCheckMode. Clicking each check entry directly should launch the detail activity with its check code. A check that the six codes are distinct would guard against accidental collisions later.